Several things go wrong in the one-page drawing PDF viewer. A bookmark saves and shows the wrong page number, because it uses the page within the loaded document instead of the real book page. Its list entry also looks different from entries loaded later. Zooming out jumps to the wrong vertical position. The close button in the menu popup is never hooked up, and the web view panel can open without its content showing. Database cursors are left open and build up over time. Bookmarks should point to the right page, and these controls should work as expected.

The page tracking is the part that matters most. In the `onPageChanged` callback, `erlhalamanPDF` is set to `page+1` from the callback's own argument. That is only the index within the document the viewer has loaded. This activity shows a single page or a slice of the book, so that index is probably relative to wherever loading started. There is an outer `page` value that likely holds that starting offset. The parameter currently shadows it. I'll rename the parameter to `halaman` and compute `erlhalamanPDF = page + halaman + 1`, so the field holds the absolute, one-based book page. I should check how `page` is set before the load, so the sum isn't off by one.

Bookmarking reads `erlPDF.getCurrentPage()` both for the label and for `erlSimpanBookmark`. That has the same relative-index problem. It also disagrees with `erlhalamanPDF`, which the rest of the screen probably uses. I'll switch both uses to `erlhalamanPDF - 1`, so the stored value stays zero-based like the old `getCurrentPage()` result, while now being the absolute page. Only the zero-based convention stays, not the meaning, so bookmarks already saved with a nonzero starting `page` will not match the new values. The label also uses `"=> : "`, but the loader that rebuilds the list from the database writes `"=>"`. I'll make a new entry match the loaded format, so the list looks the same before and after a reload.

In the zoom-out handler, `moveTo` gets `getCurrentXOffset()` for both coordinates. That is plainly a copy slip, and the second argument should be `getCurrentYOffset()`. The scaling term `getZoom() * 10` stays the same for both axes.

`erlclose` is a field that is never bound in the block where the other menu popup views get `findViewById`. Any listener or visibility call on it probably hits a null reference, or does nothing. I'll bind it to `R.id.erlclose` next to `erlclosebookmark`. I still need to confirm the field is declared, and that the id exists in the layout this activity inflates. In the web view routine, `linear_webview` becomes visible, but `myWebView` inside it may have been hidden elsewhere. So I'll set that visible too, next to hiding `erl_munculkan_webview`.

For cursors, the catatan lookup and the bookmark loader both read a cursor to the end and return without closing it. I'll close it after each loop. `erlAmbilGambar_db` assigns a fresh query to the `cursor` field each time the page changes, and drops the previous one unclosed. I'll close the old one first if it isn't null. I must check whether these methods share that same field. If a caller is still iterating the drawing cursor while a bookmark or catatan load runs, closing there would break it. Also, the catatan method returns after the loop, so the close has to sit before the return and still run when no row matches.

For testing, I'd load the activity at a nonzero starting page, add a bookmark, and check that the saved page and label equal the absolute page. I'd check that reopening shows the same label format. Zooming out from a panned, zoomed view should keep the vertical position near where it was. The close button should respond. Flipping through many pages should not leak cursors; StrictMode leaked-object detection would show that.